The screens that open the add-address and add-card forms use inconsistent starter names, and their Back handling reads the accordion's public `expanded` field directly instead of asking the accordion. Rename the starters to say plainly what they open, and have Back work out the accordion state through its API. Behaviour stays the same: Back always closes.

Today ActivityAddAddressOrCard offers startAddingAddress and startAddingCard. Each builds an intent to itself with KEY_MODE set to 0 or 1. Its dispatchKeyEvent closes the activity on KEYCODE_BACK and consumes the event without setting a result, so the caller gets RESULT_CANCELED. That handler reads accordion.expanded into a local it never uses. The same pattern shows up in ActivityAddPromoCode and ActivityBrowseSortBy, which change alongside this. I'm renaming to startAddAddress and startAddCreditCard, which is the wording new callers such as AddAddressClickListener already use. I'm also replacing the field read with accordion.getVisibleFragment() != null, so the state comes from the accordion's query method and not from a raw field, probably because that field is going away or is no longer reliable.

Every caller of the old starter names has to be updated. They probably include the address and card list fragments, which still need checking. The Back path must still close and return true whatever the accordion state. A test should confirm that Back finishes the activity with RESULT_CANCELED and that each starter passes the right KEY_MODE.